The fight tests duplicate the same private helpers. FightTest and SkillPropTest each define their own copies of starting a fight with the skill tip closed, laying a checkerboard of ids 5 and 6, tapping a star at a row and column, playing frames, and reading a NumberLabel's text by reflection. LevelFlowTest and SkillPropTest each have their own way of finding an actor by listener type. The copies are drifting apart; the two `checker` comments already differ in wording. These helpers should have one shared definition so every test drives the fight the same way.

FightTest has private copies of `startFight`, `checker`, `tap`, `play` and `number`. `tap` looks for a `BoxTouchListener` on the stage root and calls `touchDown` at `c * 72 + 36`, `185 + r * 72 + 36`. `play` runs `GameTestSupport.run(1 / 30f)` and then `fight.draw()` once per frame. `number` reads the private `text` field of `NumberLabel` through reflection. SkillPropTest has almost the same copies, plus a generic `field` helper and a `holder` lookup. LevelFlowTest has `clickWith`. The duplication comes from each test class growing its own toolkit, even though `GameTestSupport` already exists as the package-private home for `fight()`, `click` and `run`.

I'm moving these helpers into `GameTestSupport` as package-private statics and bringing them in with a static wildcard import. That keeps the call sites short and unchanged: `tap(fight, 0, 0)` still reads the same. The other option is a shared abstract base test class, but that would tie the tests to inheritance when all they need is plain functions, and `GameTestSupport` is already the pattern in use. FightTest keeps `row` and `tipShown` because only it uses them. It also keeps the imports it still needs, such as `Actor`. It drops the `EventListener`, `InputEvent`, `NumberLabel` and `Field` imports, since nothing left in the file uses them.

The `holder` and `clickWith` lookups behave a little differently from each other. `holder` scans the stage's actors and returns the first match, or throws. `clickWith` scans a group's children and fails if nothing matches. The replacement, `withListener`, takes a group, checks both normal and capture listeners, and returns the last match or null. So a missing actor now surfaces as a NullPointerException at the call site instead of a named assertion message. That is acceptable for tests, but the failure message is less clear. Callers also have to pass `fight.getRoot()` where they used to pass the stage.

No behaviour under test changes. The check is that FightTest, SkillPropTest and LevelFlowTest compile against the shared helpers and still pass. That matters most for the tap coordinates and the act-then-draw frame order, which have to stay exactly as they were so the particle stepping and board hits line up.